The member card views report the same kind of event under different callback names: onCardDefaultSelected, onCardBind, onMemberCardShow, onMemberItemSelected, onAutoSelect and others. That makes the listener hard to implement and keep consistent. One callback is wanted for "card shown" and one for "card clicked", with the listener living in the member widget package.

Right now ToDayCardView imports RechargeMemberViewClickListener from the listener.member package. When it binds in one of the auto-select styles (STYLE_AUTO_SELECT, STYLE_AUTO_SELECT_COMPACT or STYLE_AUTO_SELECT_ALT), it sets the today or today-renew card style and calls onCardDefaultSelected. Sibling views do the same thing under other names: EpCardView and BlackMemberCardView call onCardBind, the benefit views call onMemberCardShow, EveyDayCardView calls onMemberItemSelected, and ToDayFreeCardView calls onAutoSelect. Clicks are split the same way, across onMemberCardClick, onMemberItemClick and onItemClick. All of these are the same two events, so I am folding them into onCardShow and onCardClick and moving the interface to widget.member, next to the views that use it.

Each view keeps its guard conditions and keeps setting the card style before it fires the callback, because listeners read the style from the same model. Whatever implements the interface still needs a look, so that it handles the merged callbacks the same way it handled the old separate ones. A test should check that binding in an auto-select style fires onCardShow exactly once, with discount type 0 and the correct today or renew style.